The PIN effects contract no longer matches what the PIN manager implements or what callers need. Its methods take and return nullable values and cannot report remaining attempts, the lock countdown, or whether a PIN exists. Align the contract so the PIN flow compiles and can show lock state.

Right now PinAuthEffects imports BaseFormHandle from common. It exposes getPinLength, resetAttempts, getMaxAttempts, a suspending checkPin(String?, Boolean) that returns a nullable PinValidationResult, getLockState returning a nullable PinLockState, and checkPinChars over nullable inputs. PinManagerImpl already overrides verifyPin(pin: String, withLocking: Boolean) and storePin(pin: String, deviceId: CharArray) with non-null types. So the interface is the piece that is out of step. I would rather rewrite the interface to match the implementation than add adapters on the implementation side. Keeping the old nullable methods next to the new ones would leave two ways to verify a PIN, and callers would have to null-check results that the implementation never leaves null. It falls back to "fake" values internally.

The new contract has non-null verifyPin, storePin and getPinState. It also adds resetFailureCounter, getRemainingAttempts, getLockSecondsRemaining, isPinSet and lock. BaseFormHandle moves to app.core.common. I still need to check that PinManagerImpl overrides every new member and that the failure-counter logic backs getRemainingAttempts. I also need to update every caller of checkPin, checkPinChars, getLockState, getPinLength and getMaxAttempts. Tests should cover these cases:
- isPinSet is false before storePin and true after it.
- A wrong PIN lowers getRemainingAttempts.
- Once the limit is reached, getLockSecondsRemaining is positive and getPinState reports a lock.
- resetFailureCounter restores the attempts.